The app cannot lock or unlock the smoking device over Bluetooth. The manager reports whether the device is active, but the app has no way to ask the device to change that state. Callers need to bind (lock) and unbind (unlock) the device so that the active state follows what the user wants.

The command builder already builds framed byte arrays for the device, each starting with 0xAA and ending with a checksum from its static checksum helper. Nothing builds the lock frame, which is AA 07 01, then 01 to lock or 00 to unlock, then the checksum. The device answers with an 07 event frame of type 01 or 00. I am adding one builder method that takes a boolean, because lock and unlock differ only in the state byte and should share one checksum path. The checksum covers 0x07, 0x01 and the state byte, not the 0xAA header.

In the smoke manager, bind and unbind just write the frame through writeBytes. isActive should change only when the device replies, never at write time. The reply handling that updates isActive from the 07 event still needs a look. A test should check the exact five bytes for both values of the boolean, including the checksum.